The update-notes view holder relies on unclear helper names for its null check and a binding type that belongs to an old package. It should use the standard Kotlin null-check helper and the app's shared title binding. The goal is readable code that matches the adapter that creates these holders.

Right now UpdateContentViewHolder keeps an UpdateContentItemBinding from app.shop.client.databinding. In bindContent it calls j_2.e on the content before passing it to binding.setText. That j_2.e call is a null check whose name tells a reader nothing. The adapter that builds these holders is moving to inflate TitleBinding, and it checks nulls with Intrinsics.checkNotNullParameter. If the holder still expects the old binding type, the two no longer agree on the constructor type and the code won't compile. So the field type and the constructor parameter both change to TitleBinding, and j_2.e becomes Intrinsics.checkNotNullParameter with the same "content" label.

Behaviour is meant to stay the same. A null content still fails fast, and the text still goes through setText. I still need to check that TitleBinding really has a setText variable. A test should pin down two things: bindContent puts the exact string on the binding, such as "1.Fix" from position 0, and a null argument throws.